The data-binding classes for the seat selection and hotel screens use parameter names that say nothing: `obj`, `i`, `z`, `textView`, `textView2`, `epoxyRecyclerView` and similar. Anyone reading a constructor or an `inflate`/`bind` overload has to work out from the body which argument is the binding component, which is the observed-field count, which is the attach-to-root flag and which view lands in which field. The comments name these parameters too, so they are just as opaque. Parameters should carry meaningful names and the doc comments should match them. Behaviour and signatures by type must not change.

Right now `SeatSelectionItemNfcSeatsSectionBinding` takes `(Object obj, View view, int i, EpoxyRecyclerView epoxyRecyclerView, TextView textView)`. It forwards the first three to `ViewDataBinding` and assigns the two views to `seatSectionRecycler` and `sectionHeader`. The deprecated `inflate` takes a `boolean z` and passes it through to `inflateInternal`. The deprecated `bind` takes `Object obj` and hands it to `bind(obj, view, layout)`. The javadoc on the constructor says "i is the number of observed local fields". So the comment explains a name that tells the reader nothing.

The fix is a pure rename. The binding component becomes `_bindingComponent`, the int becomes `_localFieldCount`, and each view parameter takes the name of the field it fills, so `this.seatSectionRecycler = seatSectionRecycler` reads plainly. The boolean becomes `attachToRoot`, and the component in `bind` and `inflate` becomes `component`, which the overload already uses. I could add comments mapping the old short names instead. But the names are what people read at the call site and in IDE hints, and a comment would only repeat what a good name says. Types and parameter order stay exactly as they are, because the constructor's argument order decides which view goes into which field. Java callers bind by position, so renaming breaks nothing.

The same fix applies across the sibling bindings: `HotelInformationItemBinding`, `HotelListItemBinding` with its nine views, `FragmentMoreInformationBinding`, and probably others I still need to look through. Comments that mention `i` or `obj` must be reworded to use the new names, or they will point at parameters that no longer exist. For the multi-view constructors I take care that each parameter name matches the field it is stored in. For example, `fragmentTotalBreakdownGuidelineEnd` comes before `...Start`, so a slip in order is obvious. Existing spellings such as `nighlyLabel` are kept, because they match the field names.

There is no runtime behaviour to test. A compile check that every call site still builds is the main guard. It also helps to check that each binding's view fields hold the expected view IDs after inflating, which confirms that no assignment was mixed up during the rename.